On the favourites screen, logging in from the login dialog does nothing useful. After the user fills in a username and password and confirms, the login request and its outcome are never handled on this screen. The user gets no message that the login worked or failed. Logging in should work from the favourites screen on its own: the request should go out, and a short message should report success or failure. This matters because users reach their saved guides here without first opening the guide map screen.

Right now the favourites activity routes everything about login through ConfigM.handler. That covers the dialog's confirm button sending message 7 and the background thread posting LOGIN_SUCCESS, USERNAME_OR_PWD_ERROR, LOGIN_FAIL or SERVER_BUSY. That handler only exists while the guide map screen is alive. From favourites, those messages either go nowhere or land in a handler that is tied to a different screen. So getLoginMessege() is probably never triggered by the dialog, and the result is never shown.

I could try to keep ConfigM.handler populated from here, but that ties this activity's lifecycle to another screen's global state. It is also likely to clash with the guide map's own handling. A Handler field owned by FavoritesActivity is simpler and keeps the flow local. Because it is created on the main thread, the worker thread's sendEmptyMessage calls get marshalled back to the UI thread, where Toast is allowed.

The handler needs three behaviours. Message 7 calls getLoginMessege(). LOGIN_SUCCESS shows a long "登陆成功，请继续" toast. Every other code falls through to a short "登录失败" toast. That fallthrough deliberately folds wrong password, generic failure and server busy into one message. Every ConfigM.handler reference in this file has to be switched over, including the confirm click listener and all four result paths in the login thread, or some path will still go astray. Saving IDNumber to the login preferences stays as it is before the success message. A test should drive the dialog from favourites with good and bad credentials and assert the matching latest toast text. It should also check that no message depends on the guide map screen having been opened.